Wrapping an empty NOT IN condition in a NOT currently hands a null criterion to the negation, so the query is probably broken or wrong. An empty NOT IN should act as an always-true condition everywhere, including under NOT, where it should match nothing.

Right now, when the NOT_IN operand collection is null or empty, the criterion builder returns null and expects callers to deal with it. The junction path copes: addCriteriaToJunction skips null criteria, so an empty NOT IN adds nothing inside an AND or OR. The NOT branch does not cope. It takes the first condition, passes whatever createCriterion returns straight into Restrictions.not, and so wraps a null. That probably fails when the SQL is rendered, and in any case it does not express "negation of always true".

I could special-case null in the NOT branch, but that would spread the empty-NOT-IN rule across every caller. The better fix is at the source: have the builder return a real always-true restriction, sqlRestriction("1=1"). NOT then becomes "not true" and matches no rows, and junctions get a harmless true term. I keep the null skip in addCriteriaToJunction because other conditions might still yield null. I only reword its comment so it no longer names empty NOT IN, and I drop the comment in the NOT branch. Tests should check three cases: an empty NOT IN alone returns all rows, NOT around it returns none, and inside an AND it leaves the other conditions in charge.